Our view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. It is unclear what `a` is or whether it matches the lookup the view-binding library documents, and every class depends on it. The brand, number and remark rows of the competitor screen go through it too. I want every binding class to use the library's standard child-view lookup, with the same views, casts and missing-view reporting. This matters because these classes bind every screen. An opaque helper makes them hard to read, hard to trust and likely to break when the library is updated.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to the next `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type (`Button`, `EditText`, `TextView`, and in other classes `RecyclerView`, `SwipeRefreshLayout` or `ImageView`), and breaks out of the block if the result is null. Here that covers `act_src_bt_next`, `act_src_et`, the nine brand, number and remark `EditText`s, and `act_src_tv_name`. Breaking out skips the return and falls through to the error path, and `id` still holds the view that failed.

The problem is the helper, not the flow. `a` is an unclear name with the id passed first and the root second. Nobody reading these files can tell what it searches or whether it matches the library. The library's own lookup, `ViewBindings.findChildViewById`, takes the root view first and the id second. It probably searches only the root's children rather than the root itself. I still need to check that this matches how `a` behaves, so that no screen binds differently.

I am switching each call to `findChildViewById(rootView, id)` and leaving everything around it alone. The labelled block, the order of the checks, the casts and the null tests all stay. I considered keeping `a` as a thin wrapper that delegates to the library. That would leave every call site as opaque as it is now. Calling `rootView.findViewById` directly is another option, but its search scope may differ, and it would move these classes off the form the library expects. A one-for-one swap keeps the change easy to review.

The argument order flips, but the two parameters have different types, an int and a View. If I miss a swap, the compiler rejects it instead of producing a wrong lookup at runtime. Each cast still runs before its null test. A view under, say, `act_src_et_brand2` that is not an `EditText` still throws `ClassCastException` rather than taking the missing-view path. A null result still casts cleanly and reaches the null test. The brand, number and remark rows stay as nine separate checks, so a layout missing any one of them still fails to bind. Because `id` is assigned before every lookup, the error still names the first absent view in field order.

The same pattern appears in many binding classes, including `ActVisitPlanDetailBinding`, `ActShopRegisterInviteBinding`, `ActActivityExecuteBinding` and `ActShopRegisterShowMpOnlineBinding`, and probably more. All of them need the same swap in the same change. Otherwise `a` lingers in some places and the classes drift apart. Afterwards I need to search the project for remaining calls to `a` and confirm that the library version on the build path provides `findChildViewById`.

A test should inflate a complete layout and check that every field of the binding is non-null and of the right type. It should then use a layout missing one view, for example `act_src_et_remark3`, and check that binding fails with that view's name. A layout missing several views should name the first one in field order.